Tapping a store name or logo on a deal, or a category on the home feed, should open the right detail screen. Today the adapters pass the store name or category id under a generic config key. The wanted outcome is that this value travels under the key the detail screens read as a slug, so those screens identify the right store or category.

In this adapter, both the store-logo and store-name click handlers build an Intent for StoreDetails. Each puts deal.getStoreName() under AppConstants.configKeyL. The other adapters do the same, and the home feed adapters also pass selectedCategoryId to CategoryDetail under that key. The value is really a slug identifying a store or category, so the key name is misleading. It probably no longer matches what the detail screens expect. I'm switching every such putExtra to AppConstants.slugKey. I'm not adding a second extra alongside the old one, because one key per value avoids ambiguity.

Every sender and every receiver has to move together. StoreDetails and CategoryDetail still need a look to confirm they read slugKey. I also need to check that no other caller, such as a deep link or notification handler, still sends configKeyL. The slugKey constant needs to exist in AppConstants. A test should launch StoreDetails from a deal click and assert that the Intent carries the store name under slugKey.